The product search binding names its views generically: imageView, solidButton, recyclerView, secondImageView, editText, constraintLayout. Readers of the shipping-country screen cannot tell the back button from the delete button, or what the list and text field hold, without checking the layout. The fields should have names that say what each view is for, so callers read clearly and the two image views cannot be mixed up.

ProductSearchBaseBinding has seven final fields, all assigned in its constructor from positional parameters. The constructor comment already notes that imageView and secondImageView share the type AppCompatImageView, so only their positions decide which view each field holds. Their current names carry no meaning. I'll rename them for their roles: backImageView, confirmButton, countryRecyclerView, deleteImageView, searchEditText and searchToolbarLayout. toolbarView already says what it is, so it stays. The comment should use the new names.

I'll keep the constructor parameter names and their order as they are, so whatever builds this binding by position still passes the same views in the same slots. Only the field assignments change. That keeps the two image views mapped as before: the first becomes the back image, the fourth the delete image. Every reader of the old fields has to move to the new names. One place is the ShippingCountryPresenter path that hides the keyboard from the search field's windowToken; it moves to searchEditText. Any other callers, such as click listeners on the back or delete image and the recycler setup, still need checking across the project. A sibling binding, StickyRecyclerBinding, is also getting its map renamed to viewsWithIds in the same pass. A build plus a quick check that back and delete still trigger their own actions should cover it.